When a slide is recognized a second time, or its wiki content is reloaded, tapping to show the slide wiki still opens the dialog with the content from the first slide. Users see stale information that doesn't match what they just scanned. The dialog should always show the most recently received slide wiki.

Right now showSlideWikiDialog builds a SlideWikiDialog only when wikiDialog is null, and it passes in the slideWiki current at that moment. After that it just shows the cached dialog again. Two paths replace this.slideWiki: the recognition success branch and loadSlideWikiSuccess. Neither touches wikiDialog, so the cached dialog keeps the first slideWiki forever. That is the stale-content bug.

The simplest fix is to clear wikiDialog to null at the moment slideWiki is reassigned in both places. The next call to showSlideWikiDialog then builds a fresh dialog with the new data, and repeated calls still reuse it until the next update. I considered adding a setter on SlideWikiDialog to swap its content, but I'd have to check how that class holds and renders its data, and rebuilding is less intrusive. One thing still needs a look: whether an old dialog could be showing when it's dropped. If so, it should probably be dismissed first so it doesn't linger. I'll also update the comment in showSlideWikiDialog.

A test should recognize slide A, open the dialog, then deliver slide B and check that the dialog shows B's content.